When restoring favorites from the backup table, any failing step (the delete, the insert-select, or the drop) leaves the transaction open and the database unclosed. A failed restore should still roll back cleanly and release the database, so favorites remain intact and the connection doesn't leak.

Right now the restore in FavoritesManager opens a transaction, clears favorites, copies rows back from favorite_backup, drops the backup, marks the transaction successful, then ends it and closes the database. All of this is straight-line code. If delete or either execSQL throws, for example because favorite_backup is missing or its columns don't match, endTransaction and close are never reached. The transaction stays open on this.database and the handle leaks. The comment already says the clear and copy-back must commit as one unit, but that only holds if the transaction is actually ended.

I'll wrap the work in try/finally. setTransactionSuccessful stays as the last statement inside the try, so any exception before it makes endTransaction roll back and leaves favorites unchanged. endTransaction and close run in the finally block either way. I'm not catching the exception, so callers still see the failure. A test should make the insert fail, then check that the favorites rows are unchanged and the database is closed.